Several drama-library view holders keep their inner adapters in fields named by number: adapter2 in the gallery holder, adapter3 in the two-column grid holder, adapter4 in the plate rank holder, and adapter5 in the top-card-with-grid holder. The numbers say nothing about what each adapter does, and readers have to work it out from the surrounding code. Each field should be renamed to describe its role, such as the grid adapter, the banner adapter or the drama adapter, so the holders read clearly. Behaviour must not change.

In Grid2ItemCardPlayViewHolder, the field adapter3 holds the GridDramaAdapter. It is created in the constructor and attached to binding.recyclerView, which uses a two-column GridLayoutManager. On bind it gets the row's listener, and then the list of PlayItem wrappers built from the row's data. The "3" carries no meaning, and the other holders follow the same numbered pattern, so reading any one of them means mapping numbers to roles. I'm renaming the field to gridAdapter, which matches its job of feeding the two-column grid.

This is a pure rename, so every use has to move with it. In this class that is the construction, setAdapter, setItemListener and setData. In the other holders I'm applying the same idea. TopPlayCardBottomGridViewHoler's adapter5 becomes gridAdapter, including the reference inside the SpanSizeLookup. GalleryViewHolder's adapter2 becomes bannerAdapter. PlateRankViewHolder's adapter4 becomes dramaAdapter. That last field is package-visible, and PlateLoadCallback reaches it through the holder, so that access must change too or the build breaks. Other callers of these fields probably don't exist, but I'll search the project to be sure.

PlateRankViewHolder's constructor creates the adapter twice. I'm keeping that as it is, so that this change stays a rename and nothing else.

No test can tell a renamed field apart. The useful check is that the project compiles and that the grid, banner and rank rows still populate and report clicks as before.